BaseActivity, the base class every screen extends, is hard to read and keep consistent with the rest of the app. It calls the floating-player singleton and the root checker through unclear one-letter methods. Its version checks use capability-style helper names that say nothing about the Android version they test. Its callback and favourites-helper names no longer match what the sibling screens use. I want this class to read plainly and to match the names the rest of the project now uses, with no change in behaviour: status-bar colouring, picture-in-picture detection, the floating player and root detection.

Today BaseActivity gates its version-dependent work through DeviceUtils methods named after a capability: supportsScopedStorage, supportsStatusBarColor, supportsLightStatusBar, supportsStableLayout, supportsPictureInPicture and supportsHtmlFlags. Each one hides which API level it checks. It also takes callbacks typed as CallBackListener, writes favourites through CollectHelper, and calls the floating view as com.imuxuan.floatingview.c.o() with methods s(), t(), a() and h(). RootBeer is called through v(), u() and a(context). The sibling screens I am touching in the same pass, such as LocalDetailActivity, ImageViewActivity and HomeWebViewFragment, already move to RequestCallback and to version-named DeviceUtils checks. If BaseActivity keeps the old names, it drifts from them. It is also the class every subclass overrides and calls into.

For the version checks, each replacement has to test the same API level the framework call needs. setStatusBarColor and the fullscreen/stable layout flags need Lollipop, so isLollipopOrAbove. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs Marshmallow, so isMarshmallowOrAbove. isInPictureInPictureMode and Html.FROM_HTML_MODE_COMPACT need Nougat, so isNougatOrAbove. MediaStore insertion for the capture Uri is the Q path, so isAndroidQ. supportsStableLayout and supportsStatusBarColor both probably meant Lollipop, so they collapse onto one method. I want to confirm in DeviceUtils that each old helper really checked that level. Otherwise the rename quietly moves a threshold. I prefer explicit version names over keeping or adding capability aliases. The sibling files already use this style, and two aliases for one check would keep the confusion alive.

For the floating view, I import FloatingView and map the calls by what the surrounding code expects. The outer condition asks whether the view is added. The delayed runnable asks whether it is already showing before attaching. onStart attaches and onStop detaches. So s() becomes isAdded(), t() becomes isShowing(), a() becomes attach() and h() becomes detach(). RootBeer gets the same treatment. The log line names r1, r2 and r3, and the method returns r1 || r2 || r3. I map them to isRooted(), checkForBusyBoxBinary() and isEmulator(context). Before relying on these, I still need to check that the library's current API exposes exactly these names and signatures.

The callback type changes in every public signature: ScanQrUrlData, customEasyDalog and showPermissionDialog. It also changes in the anonymous callbacks in clearNewData, initOSS and the storage-permission path. Subclasses that call showPermissionDialog, like ImageViewActivity, must pass a RequestCallback<Boolean> at the same time, or the build breaks. Every other caller across the project needs the same update. refreshCollectState switches to CollectManager. Its addCollect and removeCollect arguments stay the same, including the "6" type.

Edge cases are mostly about exclusions and ordering. The floating view must still be skipped for AudioDialogActivity, CastDialogActivity and SmallVideoListPlayerActivity. The runnable must still check isDestroyed and isFinishing before attaching. In the status-bar code, the second black-colour block still runs after the gray-theme override. So status 4 still ends black even when themeGray is 1, and I keep that ordering as it is.

For verification, the project must compile across all screens, which catches any missed CallBackListener or helper name. Then I would check the following on a Lollipop-era device and a recent one. Each status value gives the expected bar colour, and a white bar gets light icons only on Marshmallow and above. Picture-in-picture reports true only when actually in that mode. The floating player attaches on start and detaches on stop for ordinary screens but not for the excluded ones. The root-check log still prints all three values.